In ComposableSingletons, the cached slots `lambda4` and `lambda8` should render the same content as the slots that use the same keys in the search screen and elsewhere. Today they are built from a separate content class, so that shared UI can drift out of step from screen to screen. Their keys and the untracked setting should stay as they are.

Right now ComposableSingletons builds its ten singletons through `ComposableLambdaKt.composableLambdaInstance`, each with a fixed key, `false` for tracking, and a content object. `lambda4` (key -1931473960) wraps `SingletonContentLambda(0)`, `lambda7` wraps `SingletonContentLambda(1)`, and `lambda8` (key -750336848) wraps `SingletonContentLambda(2)`. SearchScreenComposables uses those same two keys for `screenLambda4` and `screenLambda8`. I am pointing both of those at variants 0 and 2 of `app.ui.compose3.ComposableSingletonLambda`. If `lambda4` and `lambda8` here stay on `SingletonContentLambda`, the same keyed content renders differently depending on which holder is used. So I switch them to `ComposableSingletonLambda(0)` and `(2)`, keeping the indices the same.

I am not touching `lambda7`, because its key pairs with a different content object in the search screen. The unqualified `ComposableSingletonLambda` name here needs a check. It must resolve to the `app.ui.compose3` class through this file's package or imports, and not to some other class with the same name. I should also confirm that `SingletonContentLambda` still has a caller for index 1. A test should compose the UI behind `lambda4` and `lambda8` and the matching search-screen slots, and check that they produce the same content. Keys and the `false` tracking flag must not change.